The physician verification screen calls the dialog builder and the HTTP client through single-letter methods such as a, b and c. Nobody can tell which call sets a title, a message or a button, or which one builds, sends or executes a request. The code should use the libraries' real, descriptive method names so it can be read, reviewed and maintained. It should behave exactly as it does today.

Today PhysicianVerificationFragment shows an AlertDialog when nothing has been uploaded. It builds the dialog with a chain of a and b calls for the title and message, then a and b again for the buttons, and ends with c. The arguments show what each call means. There is the app_name title, the fragment_verification_msg_nothing_uploaded message, a yes button with no listener, and a later button that opens ProfilePictureFragment through getNavigator().showFragment. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The upload path works the same way. Request.Builder gets a with the upload URL, a with the request body, and a to finish, so those become url, put and build. The client call a then b becomes newCall and execute. Choosing put over post is the one real decision here. This is an upload to a URL the API hands back, and that kind of URL probably expects PUT. I still need to confirm that against the server before I rely on it.

Nothing else in the logic moves. response.close() still runs before isSuccessful() is checked, and the same uploadURL is returned. The dialog fragments elsewhere are getting this same naming too, so this screen will match them. There may be other single-letter calls left in the project that I still need to look for. A test should check two things. First, the no-upload dialog shows the right title, message and two buttons, and tapping "later" moves on to the profile picture screen. Second, the upload sends a PUT to the given URL with the document body, and a successful response returns that URL.